The search box in the options menu of the app-selection screens no longer matches how the app's system-service helper is meant to be used from an activity. Fetching the search service there should go through the activity-specific lookup so the screen keeps building and search keeps working on API 11 and above.

In `onCreateOptionsMenu` of `SelectAppToSetBaseActivity`, on SDK 11 and up, the code inflates `select_app_to_show_activity_menu`. It then gets the `SearchManager` through `SystemServiceHooker.hookGetSystemService(this, Context.SEARCH_SERVICE)` and wires the `SearchView` from the `ab_search` item. `this` is an Activity, and the helper now has an activity-specific entry point. Other call sites are being moved to context-specific names too, such as `hookActivityService` in the dialog base class and `hookContextWrapperService` for the application context. So the generic call probably no longer fits or no longer exists. I switch this one call to `hookActivityGetSystemService` with the same arguments.

I could use plain `getSystemService`, as `BaseSelectAppActivity` does. I keep the hooker instead so that whatever it does for activity lookups still applies here. Nothing else in the method changes. The SDK check and the `SearchManager` cast stay as they are. The cast only holds if the helper returns the real search service, and a null there would probably break the search setup that follows. A test should open the menu on a device at SDK 11 or higher. It should confirm that `searchManager` is non-null and that typing in the search view filters the app list.